In the message-main fragment's binding class, the title observable and everything derived from it are named after a "title" property. The value actually comes from the view model's getListTitle(). So the handler, its parameter and the local variables read as if the view model exposed a plain title. Anyone tracing which field drives the nameText label, or matching a change notification to its source, has to stop and check. The names should follow the list title they really hold, so the class reads straight. Behaviour must stay exactly the same.

Right now executeBindings calls viewModel.getListTitle() and stores the result in a local named viewModelTitle. It registers that local as observable slot 0 through updateRegistration and reads its value into viewModelTitleGet. That value is later passed to TextViewBindingAdapter.setText on nameText whenever a bit in 0xd is set. Field 0 change events go through onFieldChange to onChangeViewModelTitle. So the whole chain carries a name that does not match its source accessor. That mismatch is the entire problem; nothing is wrong at runtime.

I will rename the chain consistently. The handler becomes onChangeViewModelListTitle, along with its parameter. The locals become viewModelListTitle and viewModelListTitleGet. I am renaming the binding code rather than renaming getListTitle in the view model, because BaseListVModel's accessor is the real source of truth. It is probably used by other layouts and view models too, so changing it would spread far beyond this class. The binding side is what should mirror the source.

The logic stays untouched. The dirty-flag masks 0xf, 0xd and 0xe, the slot index 0 in updateRegistration and onFieldChange, and the null checks all keep their current form. The call to updateRegistration with a possibly-null observable still runs, so a listener on an earlier observable is still dropped. onFieldChange still routes case 1 to onChangeViewModelDataView. The casts keep the same generic types. Because onChangeViewModelListTitle is private and only called from onFieldChange, no other file depends on the old name. Still, I should search the project for any reflective or textual reference to onChangeViewModelTitle just in case. The comments mention "the title bit", which still reads fine.

A test should pin down behaviour rather than names. After binding a view model whose list title holds some string, nameText should show that string. Setting a new value on the ObservableField should update nameText once pending bindings run. Swapping in a view model with a null list title should clear the text and stop updates from the old observable. Changing only the data list should leave the title untouched.